In QandAActivity, the showList helper takes a parameter called uploadsList, but it receives chat messages, not uploads. The misleading name makes the Q&A code harder to follow. The parameter should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now showList(List<ChatMessage> uploadsList) sets up questionList with fixed size and a vertical LinearLayoutManager. It builds a QandAAdapter from that list, attaches it, and scrolls to the last position. The name uploadsList is probably left over from a screen that listed uploads. Here the list holds ChatMessage items, so anyone reading it has to check the type to know what it is. I'm renaming it to messages, which matches the element type and what the screen shows.

This is a pure rename inside one method, so I change all three uses together: the adapter constructor argument, the size() call for scrollToPosition, and the signature. Callers pass the list by position, so nothing else in this file needs to change. The empty-list case, where size() - 1 gives -1, is unchanged. No new test is needed beyond confirming the screen still loads and scrolls to the newest message.